The cached engine-on, engine-off and new-VIN record classes each carry an identical copy of the same parsing code and getters for engine hours, odometer and VIN. Consolidate it so the three stay in step and one fix covers all, without changing their public getters or parsing behaviour.

Today EldCachedEngineonRecord, EldCachedEngineoffRecord and EldCachedNewVinRecord each extend EldCachedDataRecord directly. Each one sets its own cachedRecType, reads seqNum from field 1, unixTime from 2, engineHours and odometer from 3 and 4, and vin from 5, and then repeats getEngineHours, getOdometer and getVin. The only real difference among them is the record type constant. I plan to pull all of that into a package-private abstract intermediate class that sits under EldCachedDataRecord. Its constructor takes the record type. Each public class then shrinks to a one-line constructor. I prefer this to copying yet another version or putting the fields on EldCachedDataRecord, because other cached record types probably don't have these fields.

The getters remain public and each subclass still extends, indirectly, EldCachedDataRecord, so callers that check instanceof or call the getters should be unaffected. That holds as long as the shared base being package-private doesn't get in the way of calling its public methods from outside. Inherited public methods on a public subclass are reachable, but I'll check that callers outside the package still compile. A test should parse strings of each kind ("Cached:2,…", "Cached:3,…", "Cached:7,…") and assert the type, sequence, time, hours, odometer and VIN. It should also cover a short field array, to confirm the ProcessEldData helpers handle it the same way as before.